Two issues on the location screen. Stopping location updates does nothing when fine location permission is missing, so fused updates keep running and draining battery after the user revokes permission. The rapid-click guard also appears unreliable once device uptime gets large. Updates should always stop, and debouncing should behave the same regardless of uptime.

Today stopLocationUpdates returns as soon as checkSelfPermission for ACCESS_FINE_LOCATION is not granted, before it reaches fusedLocationClient. That return only needs to protect setMyLocationEnabled(false) on the map, which requires the permission. Removing fused updates needs no permission and should always run. So I will call setMyLocationEnabled only when the permission is granted, and let execution fall through to removing fused updates. I will rewrite the doc comment to match, because it currently describes the leak as if it were intended. A test should revoke the permission and check that fused updates are still removed.

In onClick, the debounce subtracts lastClickTime from the long SystemClock.elapsedRealtime(). The new code computes the difference as an int, which suggests lastClickTime is probably an int holding a truncated timestamp. Mixing a full long with a truncated int breaks the comparison at high uptime. I will do the subtraction in int space, casting elapsedRealtime before subtracting. I will only debounce when the gap is non-negative and below clickIntervalMillis, so a negative gap from a wrap never blocks a click. A test should cover values near the int boundary.